When a pull-to-refresh or search request is still out on the search screen and the user edits the query text without submitting it, the old request keeps going. Its results can land on a list that belongs to a different query, and the refresh spinner keeps spinning. An edit should drop the outstanding answer, stop the spinner and leave the list empty until the next submit.

In SearchActivity, pendingCall already holds the latest request. A newer request cancels it, and onFailure returns early when call.isCanceled(). The query-text-change handler clears the data with clearData and hides filter and nosearch. It does not touch pendingCall or swipeLayout. So a refresh started before the edit can still deliver its answer for the old query, and the spinner stays on. I cancel pendingCall in the text-change handler when it is non-null, call swipeLayout.setRefreshing(false), and reset isSwipe. I do this there rather than waiting for the next submit, because the user may never submit, and until then the stale answer would fill the list. Cancelling goes through the existing onFailure path, which already ignores cancelled calls, so no error state appears. I also widen the comments on pendingCall and onFailure to cover edits.

In the test I add a searchBox() helper so I can type without submitting. I extend the existing test, renamed to cover edits too. It searches "flood" and waits for three results, then starts a refresh and types "kit" without submitting. After a short sleep and a main-looper idle, the test asserts that the count is 0 and the spinner is off. Then the original step follows: a new refresh plus a "kite" search must show only the kite results.